Three problems in the game need fixing. After the "Find this word somewhere else." message fades, the board's font stays fully transparent, so the tutorial texts that follow cannot be seen. A listed word can be marked solved when the player drags over the letters of a different word that happen to spell it. Checking for hints within the first four hours also resets the refill clock, so hours already counted are lost and hints never accumulate for frequent players.

In Renderer, the block that draws "Find this word somewhere else." restores the batch colour to opaque but sets the font colour to (0, 0, 0, 0). Every later font draw, including the tutorial texts, is therefore invisible. The fix is to restore alpha 1. A test should advance time past the message and assert that the renderer's font colour alpha is 1.

In GridController, checkIfPickedProperLetters takes the word from pickedUpFields.get(0).word and only checks that every picked field belongs to that same word. If "AT" is on the board and "TA" is also listed, dragging T to A of "AT" passes, even though the target is "TA". The caller already knows which word it is resolving, so I will pass that word in and compare each picked field against it, rather than trusting the first field. This also removes the hidden requirement that at least one field is picked. A test adds a "TA" word, drags across the fields of "at", waits, and asserts that neither the word nor those fields are solved.

In HintController.refillHints, rememberHintRefillDate runs on every call. A check at three hours resets the clock and throws away those three hours. I will read the hours once, then reset the date only when at least four have passed or hints are already at MAX_HINTS. The cap case still needs the reset so idle time at the cap does not bank. A test sets 3 hints and a date three hours back, refills, and asserts that the stored hintRefillDate is unchanged.